The button composables, and the screens that lay out rows, columns and boxes, hold layout policies in separate wrapper types. Column layouts use ColumnPolicy, row layouts use RowPolicy and box layouts use BoxMeasurePolicy. Padding helpers are also split across classes with different names, such as Paddings and PaddingModifiers. This makes the code harder to read and is a poor match for how Compose describes these things, where every layout policy is a MeasurePolicy. I want these call sites to use the standard Compose measure-policy type and one consistent padding helper name, with no change to how anything looks or behaves.

In SecondaryButtonKt, the composable builds a column that is centered on both axes. It calls ColumnLayouts.columnMeasurePolicy with Arrangements.CENTER and Alignments.CENTER_HORIZONTALLY and keeps the result in a variable of type ColumnPolicy. Later it makes an empty PaddingSpec through Paddings.create(3, 0.0f). Neither of these types adds anything of its own here. The policy is only handed to the node setup code, and the padding is only passed along. The variable can simply be typed as androidx.compose.ui.layout.MeasurePolicy, which is the interface that column, row and box policies all share.

I am making the padding helper naming uniform at the same time. PaddingKt becomes the single owner of the create, paddingValues, paddingSides and paddingAxes helpers. The call arguments stay the same, so the padding values do not change: the secondary button still passes 3 and 0.0f. I looked at widening only the declared type of the variable and leaving the custom wrappers in place. That would not remove the split, so I am dropping the wrapper imports instead.

The same swap applies in QuaternaryButtonKt, TertiaryButtonKt, KidsFinishContentKt and KidsStartScreenKt, and probably in more files. I have to make sure each factory, including columnMeasurePolicy, measurePolicy and BoxMeasurePolicyFactory.measurePolicy, actually returns a MeasurePolicy. I also have to confirm that PaddingKt exposes every helper with the same signatures. Files that used to import several policy types will end up with duplicate MeasurePolicy imports, and those should be merged into one. For testing, a build plus screenshot or layout tests on the buttons and the kids screens should show the same positioning and padding as before.